On the purchase receipt scan screen, three things go wrong. One item or batch mismatch blocks submission for the rest of the session, even after a correct rescan. A failed location check toasts the wrong message. A failed save still closes the screen, so the scanned line is lost. Correct rescans should allow submission, the server's top-level message should be shown, and the screen should close only on a successful save.

Right now checkButton starts true and is set false when a scanned item's cinvcode or cbatch disagrees with the expected values. Nothing shown here sets it back to true, so one bad scan locks the user out until they leave the screen. The simplest fix is to reset it to true at the start of each barcode reply, before the two comparisons run. Then only a mismatched last scan blocks submission. Both checks can still fail on one scan, and each still shows its own dialog. I also keep the assumption that cinvcode and cbatch are non-null.

In the location-validation failure branch, the condition tests lgb.getMessage() for emptiness, but the non-empty branch toasts ihwg.getMsg(). That shows a message from a different object than the one the condition checked. It should toast lgb.getMessage() instead.

In the save callback, finish() runs before the code check, so the activity closes even when the save fails. I move finish() inside the code == 0 branch. On failure the toast appears and the line stays on screen for a retry.

The sales-out scan screen has the same two reply-handling bugs, so it changes the same way. Tests should cover three cases: a mismatch followed by a matching scan allows submission, a non-empty failure message is toasted, and a failed save leaves the activity open.